The video repository still reaches into NetworkManager's general environment object to report failed calls, and into its older converter accessor to parse answers. NetworkManager's surface is being reorganised around purpose-named entry points, and the share repository is moving over too. The video calls (detail, post, retry, delete, cancel, batch download, batch cursor detail, appeal) should use the dedicated JSON-parser and error-reporting accessors instead. Behaviour must not change: the same endpoints are reported with the same messages, and error bodies are still parsed like normal bodies.

Every call in VideoRepo follows one pattern. It executes the call and takes the body, falling back to errorBody()?.string(). It then parses that with NetworkManager.converter into a BaseResp of the right token type. If isSuccess is false, it calls NetworkManager.config.reportError with the endpoint path and statusInfo?.message, or an empty string when that is missing. Most call sites also pass a trailing null. Two of them, getDetail and the batchCursor detail call, pass only the path and the message. The response is returned either way, so the caller still sees the server's status.

The need is about which NetworkManager members callers depend on, not a bug in VideoRepo. NetworkManager already has jsonParser, documented as the same as converter. It is also gaining explicit getConfig, getBaseUrl and getConverter functions, with the property getters renamed on the JVM side through @JvmName. So config and converter are becoming the lower-level surface. Repositories should ask for exactly what they need: a parser and an error reporter. ShareRepo moves the same way, to jsonParser and errorReporter.reportError. VideoRepo should match it so the repositories stay consistent.

One simpler path would keep converter, since the Kotlin property is still there and only its JVM getter name changes. That would leave VideoRepo as the odd one out next to ShareRepo. It would also keep the repositories tied to the environment object just to report errors. jsonParser costs nothing, because it simply returns converter. That includes the fallback to GsonProvider.getGson() when no environment has been set. For reporting, I will switch to NetworkManager.errorReporter. I still need to confirm that it exists on NetworkManager. I also need to confirm that its reportError takes the same arguments, both the two-argument form and the three-argument form with a trailing null. It should route to the same reporting that config provides today.

Behaviour has to stay exactly the same at every site. The endpoint strings stay as they are, including the version prefixes: /v3 for detail and post_video, /v2 for retry, delete, batch_download and appeal, /v1 for batchCursor detail, and no version prefix for cancel. The message fallback to an empty string stays, and so does the choice between two and three arguments. One edge case matters. config throws IllegalStateException when init was not called, and I am not sure whether errorReporter behaves the same way. That should be checked, because the surrounding exception handling probably depends on what gets thrown before the report. The unchecked casts to BaseResp<Any>, BaseResp<VideoBatchDownloadBean> and BaseResp<ItemDetailBean> are not touched.

Other callers need the same treatment so nothing keeps leaning on the old names by habit. ShareRepo also moves its catch block from handleError to handleException. The download repository, the provider that fetches raw bodies, and WebFragment's host check are being updated in the same sweep. It is probably worth grepping for any remaining uses of NetworkManager.converter and config.reportError in repositories after this change.

A test should use a fake HTTP interface and a recording error reporter. For each endpoint, a non-success response should produce exactly one report, with the exact path and the server message. A response whose statusInfo is null should report an empty string. A success should not report at all. A response that arrives only as an error body should still be parsed and returned. It would also help to check that jsonParser and converter return the same Gson instance, so parsing is proven unchanged.